The shop's watch-a-video discount path has no end-to-end coverage. Nothing checks the full flow: buying a monster that offers a discount, getting the reduced price, then paying it. I want a test that pins this flow down, so regressions in the discount state, pricing, merge blocking or cooldown get caught. This is real in-game currency behaviour.

The other shop job tests drive the real game through `GameHost` and helpers such as `reach`, `openShop`, `buy` and `parked`. None of them walks the discount path. From what the test will assert, monster 8 at progress 11 reports display buy state 5, which is probably "discount available via video". Pressing buy in that state should grant the discount (the "DiscountOk" tip), block merging for monster 8, and move it to state 6 at a price of `full.multiply(1 - getDiscountRate())`. No monster is added yet, so the count stays 0. A second press should charge exactly that discounted price, park one monster, clear the merge block, start a positive discount cooldown, and fall back to state 2.

I will give the player plenty of gold with `addGoldChecked` so that affordability never confuses the outcome. I will also advance time briefly after the first buy so the video or reward flow can finish before the tip is checked. I will compare prices with `equalsValue` rather than object equality. The gold check snapshots the balance before the second purchase, so income earned in between cannot skew it. This is a new test only, and no production code changes.